The restart lambda that redraws the section title and the carousel row still refers to types and helpers under unclear short names: a Unit, a Function2, a Composer, a changed-flags helper, a Modifier, the item list and the content lambda. It also calls the carousel row through a holder class name that does not match the one the rest of the code uses. The class should use the standard Kotlin, Compose runtime, Compose UI and immutable-collections types, like its sibling restart lambdas, so it compiles against the real libraries and reads clearly.

Right now `ConditionalFunction2` switches on `kind`. Kind 0 calls `CommonComposables.SectionTitle` with the String target, the Modifier in `extra`, the flag, the composer, `q_2.b0(firstInt | 1)` and `secondInt`. Kind 1 calls `CarouselComposables.CarouselRow` with the list target, the flag, `firstInt`, the content in `extra`, the composer and `q_2.b0(secondInt | 1)`. Both branches return `Unit.a`. The logic is fine. The trouble is the names: `Gm.Unit`, `Um.Function2`, `X.Composer`, `X.q_2`, `j0.Modifier`, `gn.b_2` and `f0.b_2` are unclear, and the sibling lambdas are moving to the real types at the same time.

I'll swap each one for its real counterpart. That means `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer`, and `RecomposeScopeImplKt.updateChangedFlags` in place of `q_2.b0`. It also means `androidx.compose.ui.Modifier`, `ImmutableList` for the items and `ComposableLambda` for the content parameter. The carousel call moves to `CarouselComposablesKt.CarouselRow`. In `invoke` I'll cast `extra` to `Function5` rather than `ComposableLambda`, since that is probably the parameter type `CarouselRow` declares. I still need to check that `ComposableLambda` implements `Function5` and that `CarouselComposablesKt` really holds `CarouselRow`.

The bit handling has to stay exactly as it is. Kind 0 sets bit 0 on `firstInt` and passes `secondInt` through as defaults. Kind 1 passes `firstInt` as a plain argument and sets bit 0 on `secondInt`, as the constructor comment says. Argument order must not change either. Any other callers of the five-argument constructor have to pass the new parameter types, so I'll search for them. A test should build both kinds, invoke them with a composer, and check that the right composable is called. It should confirm that the changed flags have bit 0 set on the correct field, that the other ints are passed unchanged, and that `Unit.INSTANCE` comes back.